When a downloaded online map fails to parse or read, the error is only logged. The screen still fetches the thumbnail and shows the "downloaded" message as if it worked. A failed download should bring the user back to the map's info panel, with no thumbnail fetch and no success message.

In OnlineMapScreen's download callback, the code reads the response body as gzip lines with MapSerializer.readGzipLines and saves them to localMap. Any exception from that is caught, printed as "Loading error", and then swallowed. The comment says so directly: execution falls through to the thumbnail fetch and the downloaded message. So a corrupt or truncated download looks like a success, and the loading panel stays on until that later path finishes.

I'll make the catch block restore the UI and return early. The callback probably runs off the render thread, so the UI work goes through Gdx.app.postRunnable. It sets state back to STATE_INFO, shows infoPanel and hides loadingPanel. The return sits inside the try/catch, so the finally block still closes the stream. A test should use a malformed gzip body and check three things: the info panel comes back, no thumbnail request is made, and no downloaded message appears. It should also check that a partially written localMap file is handled, which still needs a look.